The sub-contractor list in the assessment screen misbehaves as rows scroll and get reused. Typing a remark on one sub-contractor can overwrite another sub-contractor's saved remark. The adequate/inadequate choice from one card can carry over to another. The inadequate-observation list can show entries from another row, or show the same entries twice after toggling. Each card should show and save only its own sub-contractor's remark, selection and observations. Separately, the "View" labels for available ISO/IEC certificates and "any other" documents should appear in the dark-blue link colour so users can tell they are tappable.

In `onBindViewHolder`, each certificate label (17025 testing, 17025 calibration, 15189, 17043, 17034, any other) is set to "View" when its field is non-empty. Otherwise it gets "N/A" and a null background. The "View" branch never sets a text colour, so the label keeps whatever colour the layout or an earlier bind left on it. I will set `R.color.blueDark` through `fragment.getResources().getColor(...)` in each "View" branch so the link styling is explicit. The "N/A" branch may also set a colour in lines I have not checked; if it does, this also stops that colour from leaking into a recycled "View" row.

The bigger problem is recycling. On every bind, the adapter attaches a new `RadioGroup.OnCheckedChangeListener` to `adequateInadequateGroup` and calls `etRemark.addTextChangedListener` with a fresh anonymous `TextWatcher`. Both close over the `contractorModel` being bound. A radio group holds only one listener, but before it is replaced, the group's checked state from the previous row is still present. Any check change that happens during rebinding then runs against the wrong model. `TextView` keeps every watcher it is given, so they pile up. When `etRemark.setText(contractorModel.assessorRemark)` runs for the new row, every old watcher fires. Each one writes the new row's text into its own stale model and calls `updateRMPSubContractor`, which is how remarks get cross-written in the database. Also, `holder.inAdequatesList` lives on the holder and is never emptied, so a reused card starts with the previous row's observations. Choosing "inadequate" again loads from `getAllAssessorObservations` on top of whatever is already there.

My fix is to reset the holder at the start of the observation section, before any new listener is attached. I will null the radio group's listener, remove the previous remark watcher, clear the radio group's check, clear `inAdequatesList`, and notify `inAdequateAdapter`. To remove the watcher I need a reference to it, so I will store it in a new `remarkWatcher` field on the `ViewHolder`. I will assign it instead of passing an anonymous instance, then add it. I considered tagging the view with the position and looking up the model inside a single long-lived listener. But the existing closures already capture the model directly, and keeping them while controlling their lifetime is a smaller change.

Order matters. The listener has to be nulled before `clearCheck()`, or clearing would fire the old listener against the old model. The watcher also has to be removed before `setText`. Since the reset sits well above the `setText` call, the new row's remark is set with no watcher attached, and the new watcher is added only afterwards. So setting the text during bind never writes to the database. Inside the inadequate branch, I will clear `inAdequatesList` before refilling it from the database. That way, switching between adequate and inadequate on the same card does not duplicate entries. On the first bind, `remarkWatcher` is null, so removal is guarded.

I am keeping `getResources().getColor(int)` to match how the adapter already reaches resources. It is deprecated on newer APIs, but `ContextCompat` would be a wider style change than this fix needs. Whether the bind later restores a saved adequate/inadequate selection from the model still needs a look. After `clearCheck()`, the card shows no selection unless that code sets one.

Tests should use a list long enough to force recycling. Editing a remark on one card and scrolling must leave every other sub-contractor's stored remark unchanged. A card reused for a different sub-contractor must show only that sub-contractor's selection and observation entries. Toggling to inadequate repeatedly must not grow the list. "View" labels must render in `blueDark`.